The embedded proto descriptor for the LteNas message still types its data field as a LteNasData from the old com.craxiom.messaging package. Everything else in the file lives under com.ixdador.messaging. The field should resolve to com.ixdador.messaging.LteNasData so the descriptor builds and links correctly.

The serialized descriptor string in LteNasOuterClass declares the LteNas message with fields version, messageType and data. The type name for data is still ".com.craxiom.messaging.LteNasData". The surrounding descriptor and the import path, though, already use com.ixdador.messaging, and LteNasData is defined right after in this same file. When the descriptor is built, that dangling type reference probably fails to resolve, or it points at a package that no longer exists. I'm fixing the string in place and not regenerating the class. The replacement "com.ix" + "dador" has exactly the same length as "com.cr" + "axiom", so the length-prefixed byte \0132! stays valid, and the next length byte \265\002 for LteNasData is unaffected. Other generated files likely carry the same stale package name and need the same check. A test should load the file descriptor and assert that the data field's message type is com.ixdador.messaging.LteNasData.